When Mob's privacy policy arrives, the app reports consent as granted straight away, before the person has seen or agreed to anything. The policy should be put in front of the person under the title, text and accept-button label the caller passes in. Only their actual answer, accept or decline, should be reported to Mob, so consent is really given and not assumed.

Right now the `getPrivacyPolicyAsync` listener returns early on a null policy. Otherwise it reads the policy text and immediately calls `MobSDK.submitPolicyGrantResult(true, …)`, and only afterwards builds the custom `MobPolicyUi`. The caller's `label`, `content` and `oAuth` arguments never reach the person before the grant. That grant is hard-coded, which is the problem. Inside the listener, the local `content` also shadows the method's `content` parameter, so I rename the policy text to `policy` to keep the caller's text reachable.

I pull the `OperationCallback` out into a variable so both answers can share it. Then I show an `AlertDialog` with `label` as the title, the caller's `content` followed by the policy text as the message, and `oAuth` as the positive button, which submits `true`. The standard cancel button submits `false`. This is simpler than moving the decision into the `MobPolicyUi` flow, which still runs afterwards as before. The null-policy early return stays the same. An `AlertDialog` needs an Activity context, so callers passing an application context would fail. I should probably check that the listener runs on the main thread. A Robolectric test should call the method with an Activity and then check the latest dialog: it is showing, its title equals the label, its message starts with the caller's text, and its positive button carries the accept label.